The browse buttons next to the source and target directory fields in the batch converter dialog show garbled characters ("â€¦") instead of an ellipsis. Users should see a proper "…" on these buttons, so the dialog looks correct and the buttons read clearly as "browse".

In FileBatchConverterDialog, both browse buttons, the one beside txtfldSourceDirectory and the one beside txtfldTargetDirectory, are built with the literal "â€¦". That is the UTF-8 bytes of the ellipsis character read back as a single-byte encoding, most likely Windows-1252, and then saved again. So the mojibake now sits in the source itself, and Swing shows it exactly as written. I am replacing both literals with the real "…" character. No other files are changing, but any other string literal with this pattern needs a look.

Writing the ellipsis as a Unicode escape would not depend on how the compiler reads the source. Still, a literal matches how the rest of the project is likely written, as long as the build declares UTF-8 as the source encoding. I need to confirm that setting. If it is missing, the javac default could garble the text again. A simple test creates the dialog and checks that both buttons' text equals "\u2026".